The page's JavaScript can reach the applet's script as soon as the applet initialises, before the licence is accepted and before the script has run. The page should get the script only once the startup routine has actually started it, still under the script's simple class name.

Today the startup routine loads the class named by the MainJavaFXScript parameter with the applet's class loader, passes it to Entry.start and then hides the overlay. The page bridge is set up separately at init. It defines a getter in the page window that resolves the class by name with Java.type. So the variable exists from init onward, whether or not the script has started. It also looks the class up through a different path than the one the routine uses.

I want the routine to keep the Class it loaded and, right after Entry.start returns, hand it to LiveConnectBridge.scriptStarted before hideOverlay. Init then only remembers the script name. Passing the loaded class means the page gets exactly the class that was started. If Entry.start throws, the handover never happens. With no script name or no page window, nothing should be defined. The new method is package-private, so the routine probably needs to sit in the bridge's package, and that needs a check. A test should pin down that the variable is missing before acceptance. After acceptance it should call a static function on the script, such as twice, and get the right answer.